The device detail screen holds the noise-control headset view directly as its own field and talks to it from the noise-control setup and the click handler. This ties the activity to one concrete view. Noise-control behaviour should be driven through the screen's dedicated noise-control controller, so it can be changed or swapped without editing the activity. What the user sees must stay the same: ANC state updates, fly-mode context binding, the noise-state callbacks and the reset after navigating away.

Today DeviceDetailActivity keeps a private HeadsetView field named headsetView. In the noise-control init path it calls headsetView.notifyValue(control, deviceMac). When the presenter reports isSupportFlyMode(), it binds the application context, so the view never holds the activity. It also registers a HeadsetView.NoiseStateListener whose onAncChanged forwards to setNoiseSwitch on the presenter. Later, a click handler starts an activity with extras. After that it calls reset() on headsetView, guarded by a null check because the field may already be cleared.

I want the activity to stop knowing about the concrete view. I'll route all four of these calls through ancController instead and drop the headsetView field. I'm keeping the listener type as HeadsetView.NoiseStateListener rather than adding a new interface. The controller probably just delegates to the view, and reusing the existing callback keeps this change small.

The null guard before reset() has to stay, now on ancController. It can probably be cleared before a late click arrives, just as the view could. The application-context binding under isSupportFlyMode() stays as well. Other places that assign or clear headsetView need a look, such as view lookup in init and teardown in onDestroy. They need to create and release ancController instead. The controller must also be non-null by the time the noise-control init runs. A test should check that notifyValue, bindContext under fly mode, listener callbacks reaching setNoiseSwitch, and reset after the click all still happen. It should also check that a click after teardown does not crash.